The comment screen's view contract uses method names that don't match what they do. hideLoading marks the list as fully loaded, showEmpty ends the reply list, and onCountChanged receives a deleted comment id. Callbacks should be named for their real purpose so readers stop misreading them.

In CommentContract.CommentView the names mislead. CommentActivity's hideLoading calls adapter.loadMoreEnd(true). showSendError puts a load error on twoLevelView, the secondary list. showEmpty handles that list running out of pages. showDeleteError closes the sending dialog and is what the presenter calls when addComment fails. onCountChanged declares a pageCount but gets a comment id and removes that comment. The parameters of showPage, showList and showComment are named as badly (withCount, isUserHandling, commentResult, selectedUser). I will rename each method and parameter after what the activity does with it. This is a rename only, not a new split of callbacks, so behavior stays the same. The presenter's delete-error path still goes to the same toast handler as add failures, and that probably needs its own look later.

Every override in CommentActivity, every getView() call in CommentPresenter, and the comments that name the old methods must change together. The presenter's private static showSendError, a silent handler for like and unlike errors, would now read like the view's old method, so I will rename it to say the error is ignored. A presenter test with a mocked view should check that a successful deleteComment passes the id to showCommentDeleted, that a secondary-list error reaches onSecondaryCommentsFailed, and that the end of the top-level pages reaches onCommentsEnd.